On the "my announcements" screen, network calls fail silently. When fetching the list, disabling an announcement, or republishing one fails (timeout, no connection, server error), nothing tells the user. The loading indicator may be left in a stale state. Opening the screen also kicks off a location lookup that this screen doesn't need. The user should see a short "something went wrong" message when any of these three requests fails, and the loading indicator should always be hidden afterwards. The screen should also stop requesting location when it first inflates.

Right now the three request methods on this fragment, SendRGetData, Re_DisableAnnouncement and Re_RepublishAnnouncement, each build a client through AppHelpers.createClientWithVisibility(avi, 0, true, 80, 443). Each one then posts to appClass.BASE_URLC with an AsyncHttpResponseHandler whose onFailure is completely empty. So a failed request leaves avi in whatever state it was in and gives the user no feedback. In SendRGetData's success path, the exception branch hides avi but never tells _adapter to refresh. Any partial changes to its data made before the throw therefore probably don't show up.

I'll make onFailure in all three handlers hide avi and show the existing some_thing_went_wroing string through AppHelpers.showToastFromResource. The toast call gets a getActivity() != null guard, because the callback can arrive after the fragment is detached. Without the guard the toast would need a context the fragment no longer has. I'm reusing the helper and string resource that already exist rather than building a Toast by hand. That keeps the messaging consistent with the rest of the app.

The boolean argument to createClientWithVisibility changes from true to false in all three places. I haven't checked what that flag does inside the helper; that still needs a look. My working assumption is that it controls whether the helper manages avi's visibility itself. Since each handler now hides avi on both success-error and failure paths, leaving the helper also driving visibility would probably double up or fight with the handlers. That assumption should be confirmed before merging. I also need to make sure success paths in the other two handlers still hide avi, so the indicator isn't left spinning on a normal completion. In the catch block of SendRGetData I'll add _adapter.notifyDataSetChanged() after hiding avi so the list reflects whatever state the data ended up in.

Separately, onCreateView calls getLocation() right after inView(X) the first time the view is inflated. This screen only lists the user's own announcements, so I'll drop that call. I should check whether anything else in the fragment relies on location having been fetched, and whether getLocation becomes unused. Tests should cover three things. A simulated failure on each of the three requests should hide avi and produce the toast while attached. A failure after detach should not crash. And opening the fragment should no longer trigger a location request.